The panel's top app bar still reads colors and text styles from the old theme token names: surfaces, contents, and the title typography style. The rest of the UI is moving to the new semantic tokens, which cover elevation backgrounds, foreground roles and heading/body type scales. Until this file moves too, the bar can look out of step with dialogs, cards and loading screens, and it keeps the old token set alive. The bar should match the new design system.

renderPanel builds a TopAppBar. It takes its container color from ThemeLocals.theme.surfaces.topBar.container. When progress is loaded, its title text uses typography.title and contents.text.primary.onSurface.standard.color. The title image and the two clickable icons tint with contents.icon.accent.onBackground.enabled.tint. Dialogs, ProductCard and LoadingScreen are moving to the newer vocabulary, so I'm doing the same mapping here. The bar sits on a raised surface, so the container becomes background.elevation.base. The title text goes on that surface, so it takes foreground.neutral.normal.on.elevation.base and headingSmall, which is what the dialog and loading screen titles use in place of title. For the accent icon tint, the old name says "onBackground", so I'm using foreground.accent.normal.on.app, which is the app-background variant, not the elevation one. That is a literal reading of the old token. It may look slightly off against the elevated bar, and a designer should confirm it.

This is a pure token swap. Layout, the shadow, the padding, the click handlers and the progress branching all stay the same. The title string is still formatted with progress.itemCount. Other callers of the old token paths still need to be checked before the old tokens can be removed. A screenshot test of the bar in both the loaded and unloaded states, in light and dark themes, would pin down the new colors and the heading style.